The view binder for the parent (group) rows of the partner category list uses opaque single-letter lookup and cast calls. It also has no way to release its bindings, so a holder keeps references to its views after use. The binder should read clearly and give useful failure details when a required view is missing or has the wrong type. It should also clear its view fields when unbound, and report an error if unbound twice.

Right now `bind` fills `mCategoryName` and `mIndicator` through `finder.a(...)` followed by a static `Finder.a(...)` cast. Neither name says what it does. The id and field description only go to the lookup, so a cast failure can't say which view or field caused it. The `InnerUnbinder` stores `target` but never implements `unbind`, so nothing clears the holder's fields. I'll switch to `findRequiredView` plus `finder.castView`, passing the id and description to both calls. Both views stay required. The indicator has to stay required because `getGroupView` hides or flips it, and a layout without `indicator_arrow` should keep failing here.

For `unbind`, I'll throw `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls both fields and then `target`. The child holder and dialog fragment binders get the same treatment. The dialog fragment binder also clears the cancel button's click listener, and its click override becomes `doClick(View)`. A test should check three things: that missing or wrongly typed views fail with the field named, that `unbind` nulls both fields, and that a second `unbind` throws.